FrontActivity uses several local and parameter names that say little about what they hold: `random` for a chosen card colour, `di` for a dialog, `arrayList` for filtered items, `b` for a grid binding, and `pos` in `requestBitmapAtPosition`. Reading the grid and dialog code means keeping these abbreviations in your head, and the names will drift further as the class grows. Rename them so each one says what it holds, in line with the naming cleanup going on in nearby classes. Behaviour must not change: the same colours, dialogs, category selection and grid pages as today.

FrontActivity works, but its short names hide intent. In the card binding code, `activity.mColors.random()` goes into a value called `random`, which names how the value was picked rather than what it is. It is a colour assigned to `superManager.superConfig.solidColor`. The back-press dialog's positive button takes a lambda parameter `di`, which is only dismissed. The category lookup stores `buildItemList().filter { it.index == 1 }` in `arrayList`, a name that states the container type and not that it holds the matching items. In `instantiateContentItem` the `GridBinding` is called `b`, and every card row reads as `b.cardOne, b.tvOne, …`. `requestBitmapAtPosition` takes `pos` and indexes `ImageResources.getPalette()[pos]` with it.

These are readability problems, not bugs. What is needed is names that describe their contents: `color`, `dialog`, `matches`, `grid` and `position`. The other files changing alongside follow the same pattern, for example `title` becoming `action` and `pos` becoming `result` in the playlist dialog task, so this keeps the codebase consistent.

I am renaming in place rather than restructuring. I could collapse the eight `cards.add(ImageViewHolder(...))` calls into a loop, or inline `matches.first()`. Either would change more than naming and would make the change harder to review as purely cosmetic. Every expression stays the same. `chunked(6)`, the empty catch and the `gridColorsEnabled` branch are left untouched, so only the identifiers differ.

The one rename needing care is `requestBitmapAtPosition`. It is an override, so its parameter name is probably inherited from a supertype declaration. Kotlin warns when an override's parameter name differs from the overridden one, because named-argument calls bind to the supertype's name. Renaming `pos` to `position` probably matches the supertype and removes that mismatch, but I still need to check the base declaration. Inside `instantiateContentItem` there is already a `position` parameter. That is a different function, so it does not clash. The new `color` local inside the binding function must not shadow anything used later in that scope. Nothing after it refers to another `color`, so it is fine. `dialog` is a lambda parameter inside an `AlertDialog.Builder` chain on the activity, and `dialog.dismiss()` is all it is used for. `grid` could be confused with `grid.gridView`, but reading `grid.gridView.visibility` is still clearer than `b.gridView`.

Nothing outside this file should need to change for these renames. They are all locals, lambda parameters, or an override parameter. Callers using named arguments on `requestBitmapAtPosition` would go through the supertype's name anyway. The related renames in other files are separate and independent.

For testing, behaviour should be identical, so the checks are regression checks. Each grid page should still bind up to six items to the first cards, with a random colour from `mColors` applied. The exit dialog's positive button should still remove the billing listener, dismiss, and call `finishAffinity()`. The category should still resolve to the first item with `index == 1` when not in the videos branch. The header bitmap for a given position should be unchanged when grid colours are enabled. A compile with warnings enabled should also show no parameter-name mismatch on the override.